Running a simulation experiment headless, with no presentation window, fails: once the engine finishes its run, the experiment tries to refresh a presentation that does not exist and throws. Headless runs should complete cleanly and simply skip the refresh. Model authors also ask for a way to turn calendar dates into model time, and to express a delay as calendar units from the current model date, such as "one month from now" or "2.5 weeks". Today they must compute this by hand, and they get it wrong when months have different lengths. The experiment should also keep compiling against the renamed internal support layer.

In `run()`, after the user request has been applied, the experiment posts a task on `modelExecutionCommandQueue`. That task runs the engine under its lock and then unconditionally calls `getPresentation().refresh()`. In a headless setup `getPresentation()` returns null. The engine run itself succeeds, but the queued task then dies with a NullPointerException. I want the refresh guarded by a null check. I do not want to force a presentation into existence, because a headless run should never build Swing components. The run-thread code in ExperimentBase gets the same guard, so both run paths behave alike.

The internal support layer is being renamed around this file, and the file has to follow. Queue posting becomes `submit` on both `modelExecutionCommandQueue` and `mutexModelActionQueue`. This file used `post`, while the presentation and parameter panel used `enqueue`, so unifying on one name removes that inconsistency. Also, `EngineSupport.handleThrowable` becomes `handleError`, the engine's `handleError` becomes `reportError`, and `EngineSerializer` becomes `EngineSerialization`, both in the import and in `readObject`. The behaviour of those calls should not change, only their names. The comment on the transient `engine` field has to name the new class too. Other callers of the old names probably exist elsewhere in the project and still need a sweep.

For calendar support I am adding two public methods on the experiment. `dateToTime` just delegates to the engine's conversion. `toTimeout` takes a `Calendar` field and an amount. It starts from the current model date via `engine.timeToDate(engine.time())`, adds the whole part of the amount with `Calendar.add`, and converts the result back. If there is a fractional part, it adds one more unit and interpolates linearly between the two converted times. Finally it returns the difference from now. I use interpolation rather than a fixed unit length because a month or a year has no constant duration. Half a month in February is shorter than half a month in March, and this way the fraction follows the actual length of the next unit.

There are edge cases to think through. The whole part comes from `Math.floor`, so a negative amount like -1.5 steps back two units, and the interpolation then moves half a unit forward again, which lands correctly. An amount of exactly zero returns zero. The cast to int will overflow for absurdly large amounts; I accept that. Adding months from the 31st clamps to the month's last day, which is standard `Calendar` behaviour and what a user would expect. `Calendar.getInstance()` uses the default time zone, and whether that matches the zone behind the engine's date conversion still needs a look. Across a daylight-saving change, a mismatch would shift results by an hour.

I keep these methods on the experiment and have them delegate to the engine. That way model code that already holds the experiment can use them without reaching into engine internals. They add no state, so serialization is unaffected.

Tests should pin down several things. A headless run, with the presentation null, completes without an exception on the command queue. `toTimeout(Calendar.MONTH, 1)` from a date early in January equals 31 days in model units, and from a February date it equals 28 or 29. A fractional amount such as 0.5 month lands halfway to the date one month later. Negative and zero amounts give the expected signs. Finally, `dateToTime` agrees with the engine's own conversion, round-tripping through `timeToDate`.